SaveLocalChainUseCase declares that it takes no input (UseCase.None) but actually needs a Chain to save. Callers get no type checking for what they pass. The declared input type should say Chain, matching how the use case really behaves, as in the neighbouring use cases.

Today the class extends UseCase<UseCase.None, Unit>, yet run() requires a Chain from params. It stores that chain through localChainsRepository.saveChain, then writes its id, name and hostname to preferencesRepository. The generic argument is simply wrong. The same input-type mismatch runs through several of the other use cases being corrected alongside this one. I am changing the input type argument to Chain. I am not adding a new params wrapper, because the chain itself is the whole input. Callers that build this use case's input probably need a look so they hand over a Chain directly.

The three preference writes currently use named arguments (chainId, chainName, hostname). Those names tie the call to the parameter names in PreferencesRepository, and they probably no longer match. Passing the arguments positionally removes that dependency, but the order then matters, so I still need to confirm it against the interface. A test should run the use case with a Chain and check three things: the chain reaches localChainsRepository, saveChain, saveChainName and saveChainHostName each get the right field, and a failing preference write comes back as a failed Result.